The Salesforce in-app initializer for React Native no longer compiles against the current update-handler factory. The factory's `create` call now takes differently named parameters for the event name, the incoming payload serializer and the promise serializer. The handle type it returns is also no longer generic. Please bring this initializer in line with that API so the app builds again. The JS-callable paths for showing a cached Salesforce in-app message and querying whether one is presenting must keep working exactly as before.

The initializer registers two JS-to-native handlers through `updateHandlerFactory.create`. One is keyed by `SharedModulesJSToNativeEventName.isSalesforceInAppPresenting`. The other shows the cached Salesforce in-app message and resolves with Unit. It keeps each returned handle in a private field so that a later `initialize` overwrites it. Today those fields are typed `UpdateHandlerFactory.UpdateHandler<*, *>?`. The calls pass `path`, `requestSerializer` and `responseSerializer`.

The factory's signature has apparently moved on. It now expects `eventName`, `payloadSerializer` and `promiseSerializer`, and `UpdateHandler` no longer takes type parameters. So this file is out of step, and it needs a mechanical rename rather than a behavioural change. I keep positional arguments off the table. Named arguments make the payload-versus-promise distinction obvious, and they will keep any future reorder from becoming a silent serializer swap. That matters in the Boolean handler, where payload and promise types differ.

The type arguments `<Unit, Unit>` and `<Unit, Boolean>` stay on `create`. The handler lambdas, the Timber logging and the `resolve` calls stay untouched. The field types drop the star projections. Other callers of the factory probably need the same update, and I should check that the factory's `create` still takes generic type arguments. A test should confirm that both handlers register under the same event names as before. It should also confirm that `isSalesforceInAppPresenting` resolves with the coordinator's current value, and that the show path resolves with Unit whether or not a cached message exists.